The app tests cannot reproduce a server that answers with a reply the stub server never sends, such as {"success":false} with no error message. So nothing checks how the app handles such replies. Both the network layer and the screens should treat that reply as an error, show the net-or-server error, and list nothing. Tests need a simple way to aim the app at a server that returns one fixed JSON body.

Right now the test base starts an ErshouStubServer before each test and stops it afterwards. That server only answers the way the real backend normally does, so there is no way to make a request get back a failed reply that has no ErrMsg. I want to check that DataAccessNetBackend3 returns an "Err" entry and no "GridRegionThing" for that reply, and that ActivityThingsSelf shows liban_net_or_server_error with an empty list. Adding this case to the stub server would bend it for a single test. Instead I'll give the base class a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the port is whatever is free. It answers every path with HTTP 200 and the given JSON as UTF-8, then points Config2.HostNameServer at that port.

The helper keeps the server in a field so the teardown can stop it with no delay. Most tests never call the helper, so the stop needs a null check. One thing still needs a look: Config2.HostNameServer is a static field. If setUpApp doesn't set it again from the stub server, the override will leak into the next test. I'll check that, and reset it in teardown if needed. The production fix for treating these replies as errors goes elsewhere. The tests that use this helper should pin both the error result and the empty outcome.